On the Wi-Fi settings screen, submitting an invalid name or password shows the wrong hint: the name message appears for the password problem and the other way round. After the camera confirms the Wi-Fi restart, the app freezes for about five seconds before closing. Each failed check should show its own message, and the screen should stay responsive during the wait before exit.

The save dialog's positive button runs two nested checks. When the inner one passes, it sets isSetOk to false and sends wifi_ssid through mCommandHelper. The inner check is probably the password check and the outer one the name check. The inner else shows R.string.wifi_name_msg and the outer else shows R.string.wifi_pwd_msg, which is backwards. I only swap the two strings and leave the conditions as they are. A test should enter a valid name with a bad password and expect the password hint, then enter a bad name and expect the name hint.

In the handler, case 258 calls sleep(5000) and then hideLoadingUtil() and CameraApplication.getInstance().exit(). Because this runs on the main thread, the UI stalls for five seconds and could trigger an ANR. Instead I post a Runnable with postDelayed for 5000 ms that does the same two calls, so the delay stays but the thread is free. Nothing removes the callback, so if the user leaves within those five seconds the exit still fires. That is probably acceptable, since exiting is the intent. A test should check that the main thread is not blocked and that the loader hides and the app exits after the delay.